Bottom-sheet setup is scattered across many helper classes that all do the same job. The adapters and click listeners that open likes or tagged-people sheets import a `BottomSheetHelper` (or `BottomSheetSetup`) from ten different packages, and each calls a differently named method: `expand`, `apply`, `setUpSheet`, `setBehavior`. The arguments are the same everywhere: the sheet frame, a boolean, and a target state. I want every caller to use one shared helper in the `helpers` package through a single method name, so sheet behaviour is defined once and stays consistent.

In this adapter, `MyFriendsFiveAdapter`, every likes and tagged-people dialog follows the same steps. It builds a `BottomSheetDialog` with `R.style.BottomSheetDialogThemeTrip`, sets its content view, and passes the `design_bottom_sheet` `FrameLayout` to `BottomSheetHelper.expand` with `false` and `BottomSheetBehavior.STATE_EXPANDED`. Then it calls `show()`. The helper is imported from `ui.BottomSheetHelper`. Elsewhere in the project the same call goes to `ui.BottomSheetSetup.apply`, `sheet.BottomSheetHelper.setUpSheet`, `helper.BottomSheetHelper.setBehavior`, and classes under `common`, `dialogs`, `sheets`, `uihelpers`, `tools`, `bottomsheet` and `app.ui`. All of them take the same three arguments.

The trouble is duplication and drift. Many copies of one small routine live under different names, so a fix to one copy, such as how the sheet is expanded or whether it can be dragged, never reaches the others. A reader also can't tell whether `expand` and `setUpSheet` really behave the same without opening both. I'm settling on one class, `helpers.BottomSheetHelper`, with one entry point, `configure(FrameLayout, boolean, int)`. Its signature matches what every call site already passes, so each caller only needs its import and method name changed.

I considered keeping one of the existing names, say `expand`, and pointing everything at it. That name is misleading, because some callers pass `3` instead of the `STATE_EXPANDED` constant, and the method sets more than the expanded state. A neutral name like `configure` describes the call better. I also considered a wrapper that keeps the old methods and forwards to the new one. That would leave the clutter in place, so I'm changing the call sites directly.

In this file that means swapping the import and the six call sites: the three inline likes dialogs, the tagged-people dialog around the `tagsDialog` block, and the two likes-dialog methods near the end. The arguments stay exactly as they are, including `false` and `BottomSheetBehavior.STATE_EXPANDED`. The sheet should behave the same only if `configure` does what `expand` did here, and I still need to check that. The comment about forcing the sheet fully expanded so the list can scroll to its end still applies, so it stays. Other files get the same mechanical edit: `SingleTripsFeedAdapter`, `HangoutAdapter`, `ShowLikesClickListener2`, and the various likes and tagged-people listeners.

A few edge cases need care. `findViewById(R.id.design_bottom_sheet)` only returns the frame after `setContentView`, which every site already calls first, so the ordering doesn't change. The old helpers may not all have done the same thing. If `setBehavior` or `setUpSheet` differed from `expand`, for example in how they treat the boolean or how they handle a null frame, merging them could quietly change one dialog, so I need to compare each old implementation against `configure` before deleting it. Callers passing the literal `3` and callers passing `STATE_EXPANDED` should end in the same state, since that constant's value is 3, but I'll confirm it. Once no caller imports the old packages, those helper classes can go, and a project-wide search should confirm no reference remains.

For tests, a small instrumented or Robolectric test should check that `configure` leaves the sheet's `BottomSheetBehavior` in the requested state and applies the boolean flag the way the old helpers did. A null frame is worth pinning down too, whichever way the old helpers handled it. Beyond that, compiling the project is the main check that every call site was updated. Opening a likes sheet and a tagged-people sheet by hand and checking that they still open fully expanded and scroll to the end would cover the visible behaviour.